When I ask a spline-based measurement curve for the part nearest to a point, it always returns exactly one point. That is wrong when a whole stretch of the curve is equally near. The clearest case is a circle queried at its centre, where every point of the circle is at the same distance. In that case the result should be the equidistant piece of curve itself, not one arbitrary point. When several separate parts are nearest, each one should be reported. When the nearest part really is a single point, the result should stay as it is now: one point flagged as mapped to the curve.

Right now `MeasurementSplineCurve.findNearest` calls `spline.project(near)`, which gives back a single `ParametricCurve.ProjectionInfo`. It evaluates `spline.calcPoint3D(pi.getU())` and adds that point to a `MeasurementInfo` built with `MeasureFlags.ALL`, with `curveFlags` plus `PointMappedToCurve`. The result always holds exactly one point. A single projection parameter cannot describe a set of equally near parameters, so a circle queried at its centre collapses to whatever point the solver happened to settle on.

What I need is a projection that returns every near part of the curve as an interval. `SplineCurve` has a `project(near, tolerance, depth)` that returns a list of `ProjectionInterval`, and I will call it with 1e-8 and 8. Patching the single-result `project` to fake intervals would be guesswork, so I use `SplineCurve` instead. Its parameters have to match the curve's own, so I build it from `spline.toRational3D().clamped()`. That gives it the same degree, the knot vector via `getKnotVector().toArray()`, and the homogeneous control points wrapped with `HomCoords3D::new`. Because the knots are clamped and the weights are carried along, a parameter found on the `SplineCurve` is valid on the clamped nurbs as well.

Each interval then becomes one of two things. If `part.isPoint(1e-8)`, I report `curve.calcPoint` at the nearer info's parameter and keep the `PointMappedToCurve` flag, so the single-point case keeps its current meaning. Otherwise I add a new `MeasurementSplineCurve` with `curveFlags`, built from `nurbs.withPartialRange(start, end)`. An empty list produces an empty info, and I state that in a comment so callers know to expect it. Since `MeasureFlags.ALL` accepts everything added here, nothing gets filtered out. I am also assuming `withPartialRange` handles intervals whose start equals the curve start or end, but I still need to check that.

Some related work has to land with this. The import of `ParametricCurve` goes away, and `SplineCurve`, `HomCoords3D`, `IHomCoords3D` and `List` come in. The other projection classes get `ParametricCurve.ProjectionInfo` qualified where the name would be ambiguous. The canonized 2D and 3D curves gain an `inverse()` override, and `ConcreteNurbsCurve` gains a plain `project(point)` overload with default accuracy. For a closed curve like a circle, the interval search may probably report the equidistant arc split at the seam as more than one interval. The test therefore checks only that the first returned curve is a `MeasurementSplineCurve` and that no points come back.

The test should pin down both branches on a circle built through `AcCircle`'s measurement curve. Querying (6,1,0) against the circle around (1,1) should return no curves and exactly one point, flagged `PointMappedToCurve`, at (3,1,0) within 1e-6. Querying the centre (1,1,0) should return no points and a first measurement curve that is a `MeasurementSplineCurve`.